The Adjust reporting class has small readability issues that static analysis keeps flagging. Event objects are declared on one line and assigned on the next, and the VLinkHelper calls that build the VID callback parameter use a long fully qualified package name. The goal is to tidy these spots so the code reads cleanly and the warnings go away. The events sent to Adjust, including the exact VID value, must not change.

Right now both trackEvent overloads and the helper that builds the AdjustEvent declare a local AdjustEvent with no value and assign it on the next statement. The helper also calls VLinkHelper through its full package path, com.renralia.joshige.mirror.adv, when it builds the "VID" callback parameter. None of this is wrong. It is just noise, and inspections flag the split declaration and the needless qualification. I'm making the same kind of small cleanup in a few other classes too: returning a value directly instead of through a temporary, and dropping casts and an empty anonymous subclass.

I'll merge each declaration into its first assignment and refer to VLinkHelper by its simple name. For that to compile, the class has to resolve to the same VLinkHelper. I still need to check that it is imported, or that it lives in the same package, and that no other class with that name is in scope. I'm not touching the comma layout of the VID string. It stays VID1, then two commas, then VID3, so "a" and "b" still give "a,,b" with the middle field empty, as the existing comment says. The order of the other calls stays the same too. In particular, Preference.loadAppStartData still runs before getAppSnsId is read.

This is purely structural, so runtime behaviour shouldn't change. A test worth keeping is one that builds an event with known VID1 and VID3 values. It should assert that the "VID" callback parameter equals VID1 + ",," + VID3, and that platform_id, contents_id and sns_id are still attached.